In the animation that runs when the user is not logged in, the window position of the start logo sits in an array named only `location2`. Next to `location`, which belongs to `authLogo`, that name does not say which view it holds, so the translation maths is hard to follow. The name should say what the array holds. Behaviour must not change.

In `handleNotLoggedIn`, I fill `location` from `authLogo.getLocationInWindow` and `location2` from `startAnimateLogo.getLocationInWindow`. I then compute `toY` in one of two ways. When `topLogoVisible` is set, it is `location[1] - location2[1] - dh / 2`, which lines up the logo centres before scaling by the width ratio. Otherwise it is `-location2[1]` minus the start logo's height, which pushes the logo just above the top edge. With two arrays named `location` and `location2`, a reader has to trace back to the `getLocationInWindow` calls to know which subtraction is which. That is exactly where a sign or operand mix-up could slip in unnoticed.

I will rename `location2` to `startLogoLocation` in its declaration, in the `getLocationInWindow` call and in both `toY` expressions. I am leaving `location` as it is. Renaming it to something like `authLogoLocation` would be more symmetric, but it widens the edit, and once the other array has a clear name `location` is already clear enough. The array is local to the method, so nothing outside it refers to the name. The arithmetic, the `dh / 2` integer division and the animators all stay as they are. No test needs to change, because the animation offsets are unchanged in both branches of `topLogoVisible`. If I check anything, it is that both branches still produce the same `toY` as before.